The callback lambdas in app.login are typed against opaque names like q5.a_2, q5.c_2 and d5.p_2. A reader cannot tell that these are zero- and one-argument functions returning Unit. The lambdas should use the standard Kotlin function, Pair and Unit types, so their contracts are readable and interoperable.

DispatchActionLambda implements q5.a_2 and holds a q5.c_2 callback plus a FilmDetails target. Its invoke passes the target to the callback in both the mode 0 branch and the default branch, then returns d5.p_2.a. By how they are used, q5.a_2 is a no-argument function, q5.c_2 a one-argument function and d5.p_2.a the unit value. The sibling lambdas use these names too, along with q5.e_2 for a two-argument function and d5.i_2 where a pair is probably meant. I am moving all of them to Function0, Function1, Function2, Pair and Unit.INSTANCE together. Doing only one file would leave mismatched types at the call sites.

This changes types only. The mode switch keeps both of its identical branches, and the callback is still invoked with the same target. Callers that build these lambdas, and the composables that take them as parameters, such as FilmDetailsContent, FilmDetailsPanel and HomeScreen, probably still declare the old types. Those need a look so that everything compiles against the standard interfaces. The old comments that name q5.c_2 and q5.a_2 also need updating. A test should confirm that invoking DispatchActionLambda calls the callback once with the target in every mode and returns Unit.INSTANCE.